The slip-related use cases in the galsavex domain still carry the opaque "GalsaVex" name: GalsaVexReloader, GalsaVexObserver, GalsaVexSelectionsUpdater, GetGalsaVexUseCase and GalsaVexAnalyticsTracker. Code reads poorly because the comments talk about "the slip" while the types say GalsaVex. The use cases, and the fields and parameters holding them, should be named for the bet slip so callers like MyTeamViewModel say what they actually do.

MyTeamViewModel takes a GalsaVexReloader as openGalsaVexUseCase. After toggleSelectionUseCase.toggleSelection runs for a non-null selection, it calls reload() so the slip reflects the change. When the market maps to no selection, it shows the no-eligible-data dialog and does not touch the slip. That behaviour is fine; only the naming is off, since the comment already says "the slip". The galsavex use cases are being renamed to BetSlip equivalents, so this view model must switch its import to BetSlipReloader. I'll also rename the constructor property to openBetSlipUseCase rather than keep the old field name. Leaving openGalsaVexUseCase would half-finish the rename and clash with the factory's named arguments.

The reload() call itself stays the same. The package com.jaldavex.feature.galsavex.domain.usecase keeps its name, so only the simple type names move. The companion changes have to land together. MyTeamViewModelFactory passes openBetSlipUseCase by name through its Provider fields and create functions. MainViewModel and its Java factory take the whole renamed set. Other places that inject these types probably need a look too. No logic changes, so the existing tests should cover it once their mocks and named arguments are updated. Compiling the DI graph is the real check.